The invitation reward screen has confusing names around its QR scanner. The activity-result launcher that opens the scanner is called `lineActivityLauncher`, which says nothing about scanning. The local ZxingConfig built before launch is called `lConfig`, an unclear prefix. A redundant comment above the session-expiry observation only restates the call beneath it. I want this code to read plainly, so that someone maintaining the scan flow can see at a glance what each piece is for. Behaviour must stay exactly as it is: same scanner options, same result handling, same observers.

Today the activity declares a lateinit `lineActivityLauncher` and registers it in onCreate through `registerForActivityResult` with `StartActivityForResult` and an `InvitationRewardResult` callback. That registration happens before initView wires the scan click. `startCaptureActivityForResult` builds an Intent for `CaptureActivity`, fills a `ZxingConfig` held in `lConfig`, puts it under the "zxingConfig" extra and launches through `lineActivityLauncher`. Nothing is broken. The names just mislead: "line" has no evident meaning here, and the "l" prefix on the config is unclear. In initObserver, a two-line comment above `observeExpire(viewModel, this)` repeats what the call already says.

I plan to rename the launcher to `scanActivityLauncher` and the local to `config`, update the KDoc that points at the launcher, and drop the redundant comment. I considered a deeper cleanup, such as extracting the config setup into a helper or collapsing the duplicated `isPlayBeep` and `isShake` assignments. I'm not doing that in this pass. The duplicates are harmless and set the same values, and restructuring would mix behaviour-adjacent edits into a naming change. The Chinese inline comments describing each option stay attached to their lines. So does the note that `reactColor` takes a resource id and not a resolved colour.

The launcher is a public lateinit property, so other code may reference it. I still need to check the project for uses of `lineActivityLauncher`, most likely in `InvitationRewardResult` or in another file that changes alongside this one, and update them. Otherwise the build breaks. The ordering constraint stays as it is: registration must still happen on every creation before initView, and the rename doesn't touch that. The "zxingConfig" extra key is read by the scanner side, so it must not change.

Since this is a pure rename, a test should confirm behaviour is unchanged. Tapping scan should start `CaptureActivity` with a `ZxingConfig` extra under "zxingConfig", with full-screen scan, album and flash light enabled. The result should still reach the registered callback. A compile of the whole module is the main check that no stale reference remains.